In IntfHandler, the private helper that sends a broadcast as the system user is named in PascalCase. That breaks Java method naming conventions and stands out against the camelCase methods around it, such as mIntf.sendBroadcastAsSystem. It should be renamed to lowerCamelCase with no change in behaviour.

When IntfHandler handles Type.SEND_SYSTEM_BROADCAST, it casts msg.obj to a String action and passes it to a private method named SendBroadcastAsSystem. That method checks whether mAndroidSDKVersion equals O_MR1 and, if so, calls mIntf.sendBroadcastAsSystem(action) inside a try block. The only problem is the capitalised name. It reads like a type or constructor, and it differs only in case from the interface method it wraps.

I am only renaming it to sendBroadcastAsSystem. The method is private, so the one call site in the switch is the only reference I need to update. Nothing outside the class can depend on the old name. The new name matches the mIntf call in spelling, but the explicit mIntf receiver keeps the two unambiguous. Behaviour stays identical, including the SDK version check. No new test is needed: the class compiling, and the existing handling of SEND_SYSTEM_BROADCAST still reaching the interface call, is enough.